The tile map's draw routine uses one local integer, `n`, for three unrelated jobs. It is the loop counter that clears `drawnMask`, it holds the tile-type index read from the upper layer of `tileData`, and it is the countdown over party slots when the party is drawn. Because of this the method is hard to follow, and any edit risks one use clobbering another. Each of these jobs should have its own clearly named variable. Rendering must stay exactly the same: same tiles, same order, same marking of drawn tiles.

Right now the method declares `int n` once, before the tall-tile pass, and keeps reusing it. First it counts through `drawnMask` to zero every entry. Inside the per-tile loop it then receives `GraphicsUtils.toUnsigned(tileData[b])`. That value is the tile-type index, and it is checked against 255 and `tileTypes.length` before it indexes `tileTypes` several times. Later, in the entity section, `n` is set to either `party.length - 1` or 0, depending on `followLeader`, and it is decremented in a while loop over `GameState.instance.party`. None of these uses depends on a value left over from an earlier one, but the shared name hides that. A reader has to work out by hand that each reassignment is independent.

I'll split it by role. The clearing loop gets its own `int i`, scoped to the for statement. The party countdown becomes a local `member`, declared where it is first assigned inside the `party != null` block. The tile-type index gets a name, `typeIndex`. It stays declared at method level because it is assigned inside the `if` condition, as part of the `== 255 ||` check. I could instead declare it in the loop body and assign it before the `if`. That would restructure the condition, though, and I want this to stay a pure rename with no change in evaluation order. The short-circuit `||` matters here: `typeIndex >= tileTypes.length` is only evaluated after the 255 check, and that holds whichever form I choose.

One thing to confirm is that nothing between the tile loop and the party loop reads `n` expecting the last tile index. Code in this method that I'm not touching, such as the row scan above the tall tile and the `pixelData` frame resolution, has to be checked so it uses `typeIndex` or `type` and not a stray `n`. If any `n` reference is left over, the compiler will reject it once the declaration is renamed, so the build itself confirms that every use was caught. I also need to check that `i` and `member` don't shadow existing names in scope.

Behaviour should be identical. The same tiles are skipped when the byte is 255 or out of range, `drawFrame` is called with `frameNumber + resolved` as before, and party members are drawn from the last slot down to 0 when following, or only slot 0 otherwise, with the same three `markTile` calls each.

No test is strictly needed for a rename, but a rendering check is worth pinning down. With a fixed map that has tall tiles and a multi-member party, and with `followLeader` both on and off, the contents of `drawnMask` and the sequence of draw calls should match before and after the change.